Leaving the shop's home screen while it is still loading leaves work running behind it. The banner slideshow's Timer keeps its thread ticking for as long as the process lives. Network answers that arrive after the home is gone still try to fill a screen that no longer exists. Only the home that is actually on screen should run a banner timer, and it should stop when that home is destroyed. Late answers for a home that has gone should be ignored.

Right now pageSwitcher creates a new Timer and stores it in the timer field. The first tick fires at once and later ticks come every seconds × 1000 ms. It is started from a Runnable posted with a 10000 ms delay inside getHomeListData. Nothing ever cancels it. onDestroy only dismisses mProgressHUD, so the Timer thread outlives the fragment. Also, if the fragment is destroyed before the delayed post runs, the Runnable still calls pageSwitcher and starts a timer on a dead fragment. The two AsyncTasks' onPostExecute methods go straight into parsing the result and updating views. They don't check whether the fragment is still attached.

I'll cancel timer in onDestroy when it is non-null. I'll guard the delayed pageSwitcher call with isAdded(), so a home that is already gone never starts a timer. Cancelling alone would leave that late post free to create a fresh, uncancelled Timer. Both onPostExecute methods will return early when !isAdded(), before the empty-result check, so a detached home doesn't show the error dialog either. The pageSwitcher comment should also say that onDestroy cancels the timer.

A test should cover homes destroyed mid-load, including one that was restarted and then destroyed. It should check that such a home's timer field is still null. It should also check that after the surviving home is destroyed, its Timer rejects schedule with IllegalStateException, which proves it was cancelled.